The service notification builder passes a hard-coded channel ID string, "AudioConverter", so nothing ties it to the channel the application registers. A later rename of either copy would silently break notifications. The notification should use the application's single shared channel ID.

ServiceNotificationManager builds its NotificationCompat.Builder in the constructor with the literal "AudioConverter" as the channel ID. If the channel is created elsewhere with its own literal, the two strings only match by convention. A mismatch would likely not fail at compile time, and on newer Android versions a notification posted to a channel that was never created probably just does not appear. The same cleanup is going on in the analytics and intent-extra code, where literals are being swapped for shared constants.

So I reference AudioConverterApplication.NOTIFICATION_CHANNEL_ID and add the import. I prefer this to a local constant in the manager, because the application class is probably where the channel is registered, and keeping one owner avoids drift. I still need to confirm that the constant's value equals the old literal and that channel creation uses the same constant. A useful test would check that the built notification's channel ID equals that constant.